The follow-tab presenter imports RxJava and EventBus under short, unclear package names such as j.b.Observable and n.b.a.EventBus. It also calls single-letter methods like Schedulers.b() and EventBus.getDefault().d(...). These probably don't match the real libraries' public APIs. It should use the standard RxJava 2 and greenrobot EventBus names so it builds against those libraries and is readable, with the same behaviour.

Right now FollowTabPresenter loads cached follow posts inside an Observable. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and when hasNewFolloweeFeed is true it sends a BadgeEvent(0, 2) through EventBus.getDefault().d(...). Every one of these goes through the odd short packages j.b, j.b.a.b, j.b.m and n.b.a. This file is one of a group that needs the same treatment: BasePostFragment, QuestionTabPresenter, FollowTabFragment and LoginInterceptor all carry the same pattern. I'm moving them together so they agree on how each short name maps to a real one. The mappings are: j.b to io.reactivex; j.b.a.b.AndroidSchedulers to io.reactivex.android.schedulers; j.b.m.Schedulers to io.reactivex.schedulers, where b() becomes io(); and n.b.a.EventBus to org.greenrobot.eventbus.

The one real judgment call is what d() means. I could read it as plain post, but LoginInterceptor uses c() and d() side by side on the same bus. Mapping c() to post and d() to postSticky keeps those two distinct and stays consistent across files. It also fits the subscribers, which are declared with sticky = true and clear events with removeStickyEvent, the method I'm mapping f() to. So the badge event here becomes postSticky.

A test should check two things. First, the BadgeEvent with values 0 and 2 is delivered as a sticky event only when hasNewFolloweeFeed is true. Second, the cache read still runs off the main thread and delivers its result on the main thread.